When removing a beneficiary, the validate request sometimes fails with no HTTP response, for example on a timeout. In that case the caller is never notified and the screen is left waiting. The listener should get the general error status whenever the request fails without a response.

Right now `onErrorResponse` in IPayBeneficiaryRemoveValidateRequest only calls `requestListener` inside the branch where `networkResponse` and its `data` are non-null. There it switches on `statusCode`. When Volley fails with no response at all, such as a timeout or no connection, nothing calls the listener. The existing comment even says that only the Crashlytics record runs. So the UI waiting on `onStatus` probably hangs with its progress state still showing.

The fix is an else branch on that same null check that calls `requestListener.onStatus("ERROR", ERROR)`. This reuses the general ERROR status the listener already understands, so I don't need a new status or callback. The case where `networkResponse` is non-null but `data` is null also falls into this branch, which is the behaviour I want. I'll update the comment to describe the new behaviour.

A test should mock a VolleyError with a null `networkResponse` and check that the listener receives ERROR exactly once. It should also check that a real 404 still follows its own case and is not doubled.